The static field that holds the game's SoundPlayer is called `logic`, and the player's fields are named `overwriteEnabled` and `maxScore`. These names do not say what the fields are for: the flag gates sound effects, and the number is the highest wave reached. Reading the code and the tests that reach into these fields is confusing. Rename them so the names match their meaning.

GameMidlet keeps a public static SoundPlayer named `logic`. It calls `requestStop`, `release`, `readState` and `writeState` on it, and the save state (booleans, an int, then high scores) is stored through it. Inside SoundPlayer, `overwriteEnabled` gates `offerPrioritySound`, which makes it the effects switch. `maxScore` rises only through `updateMaxScore`, is also set directly by `readState`, and is compared against waves. I will rename the field to `soundPlayer`, the flag to `effectsEnabled` and the number to `maxWave`, along with their getters, setters and comments. The read and write order in `readState` and `writeState` does not change, so saved records stay compatible.

The tests look fields up by string through `p.get` and `Phone.of`. A plain Java rename will not catch them and they would fail at run time. So SavedStateTest, SettingsTest, LivesTest, ScoresHelpTest and SoundPlayerTest all need their strings and calls updated. SavedStateTest should still check that `effectsEnabled` is false after a restart, that `maxWave` is 5, and that the first high score matches `score`. Other callers in GameMidlet further down probably need a look as well.